The notes feature has been reorganized: the note entity lives in a different package, notes are loaded through a repository, the note's body field and the activity's display method have new names, and the ad loader holder exposes its slot under a different field name. This dispatcher still refers to the old names, so the project no longer builds. It should use the current names so that note search and app-open ad revenue reporting compile and behave exactly as before. No change in what users see is intended.

Today the dispatcher's note-search branch casts the target to NoteActivity and reloads notes on every text change through notesHolder.loadNotes(). It uppercases each note's content and the query with Locale.ROOT and collects the matches. It calls showNotes with either all notes, when the query is empty, or the match list. The app-open revenue path casts loaderHolder.slot to AppOpenAdSlot, takes its reward as an AdEventTracker, reports once and clears it. All of these identifiers were renamed in the files they are declared in. The AppCallbacks and AdCallbackHub code still reads holder.slot as well, so this file is not the only one left behind.

I will point every reference at the new names rather than add compatibility aliases on the entity or holder. Aliases would keep two names alive for the same thing, and the other consumers are switching to target too. The import moves to the new package. The reload goes through notesRepository.getAllNotes(), the match reads noteEntity.text, the three display calls become filterNotes, and the revenue path reads loaderHolder.target.

The control flow has to stay identical. An empty query shows everything and returns true. A non-empty match list is shown and returns true. An empty match list is still shown, so stale results clear, and the method returns false. The verse comparison in the same loop reads another field of the note, and I still need to check that this field kept its name. Other callers of the old accessors elsewhere in the project probably need the same treatment. A test should cover case-insensitive search, the empty query, and the no-match return value, and check that app-open revenue still reaches the tracker exactly once.